On the category picker in the second sign-up step, ticking a category and then scrolling makes checkmarks appear on categories I never ticked. Going back to one I did tick can show it unticked. Each row's checkbox should always show that category's real state, no matter how rows get reused. What is shown on screen must match what is sent as my chosen categories.

Today ChooseCategoryAdapter keeps no selection of its own. In onBindViewHolder it sets the name and attaches a fresh OnCheckedChangeListener that reports position, item and the new state to listener. It never sets isChecked, so a recycled holder keeps whatever tick the previous category left behind. That stale tick is then shown for a different item. Setting isChecked on a holder that still has the old listener attached would also fire that old listener for the previous row, which would corrupt the activity's list. So the bind order matters: clear the listener, set isChecked from stored state, then attach the new listener.

I'll keep a HashSet<ListModel> of ticked items in the adapter and update it inside the listener before forwarding. The activity's own list could be queried instead, but that would couple the adapter to it. The set only drives display, and the listener contract stays the same. One thing still needs a look: whether ListModel has sensible equals/hashCode, because identity works only while the same instances remain in data. A test should bind one holder to row 0, click the box, rebind to row 3 and expect it unchecked, then rebind to row 0 and expect it checked. It should also confirm choosenCategories holds only the first category.